Adding an own server from the add-server action does not work as intended, and the file no longer builds against the current packages. The duplicate check looks the server up by id even though it only has a host and port. The "already added" error passes the existing server's secrets where the host belongs. Free profiles that match the new server are pinged rather than assigned to it. The success log entry is keyed by address. I want duplicates caught by host, readable errors, matching free profiles linked to the new server, and the file compiling again.

In the add-server branch of ActionSuspendLambda, the code takes a host string and a port and calls ServerManager.findServerById(host, port). That passes a host to a lookup keyed by id, so an existing server on the same host and port is probably never found. When a match does turn up, the "server.alreadyAdded" error gets existing.server().name and existing.secrets(), which puts a secrets object where the message expects the host. After the native serverAdd call, the code builds an OwnServer and dispatches it. It derives a tag from server.server().client, pings every free profile with no own server whose server matches, and logs "done" against server.server().address.

The fix is to go through the client view of the server. The lookup becomes findServerByHost(host, port). The error reads getClient().name and getClient().host. The tag comes from getClient().host. Matching profiles go to AppServices.accountManager().assignServer(profile.id, server.id), so they are actually linked to the new server. Pinging only sends secrets and never records the link, which is why I am not keeping it. logServerEvent is keyed by server.id, which fits DeployTask, where ServerManager calls are keyed by serverId.

Several other things in this file have to move at the same time. WorkDatabase_Impl is now imported from workimpl. AccountViewModel is now MainViewModel, imported under the old alias so call sites do not change. In the premium-key branch, viewModel.context() becomes getContext(). I also pass the two normalized JSON objects to OwnServer positionally, in the same server-then-secrets order. That leaves the behaviour unchanged.

Some edge cases need a look. Normalizing the host with normalizeTag has to line up with how profile.server is normalized in the filter, or the matching breaks quietly. The filter still skips profiles that are not free or that already have an own server, and I keep that behaviour. Adding with a host and port that are already registered must throw before Native.serverAdd is called. A test should pin down three things: a duplicate host and port is rejected with the name and host in the message; each matching free profile ends up assigned the new server's id; and the "done" event is logged under that id with the server's name in the message.